The view model factory in MainActivity's composable setup is typed as the opaque `androidx.lifecycle.k0_2`. Other call sites use the same kind of factory, and all of them should refer to the standard `ViewModelProvider.Factory` type. That makes the code readable and keeps the declarations consistent across the project.

In MainActivity, the composable block gets the current ViewModelStoreOwner and throws if there is none. It then asks `b0_2.d(owner, composer)` for a factory and stores the result in a local typed `k0_2`. The name says nothing about its role. `b0_2.d` probably delegates to `createHiltViewModelFactory`, which needs to return `ViewModelProvider.Factory` instead of `k0_2`. I'll confirm that before relying on it. I'm retyping the local and swapping the import for `ViewModelProvider`. Nothing at runtime changes: the W/q(false) pairing and the class-based lookup stay exactly as they are.

For this to compile, every declaration has to move together. That means `createHiltViewModelFactory` and the `g0_2` delegate cast inside it, `BaseActivity.f()`, TvActivity, HoroscopeScreensKt, and NavDestinationContent. I still need to check that `b0_2.d` and `i0_2.E` accept and return the new type. A build that compiles, plus a check that the view models still resolve, is the real test.